LandscapeView and the landscape parts expose vector scale and pixels-per-meter through Java-style getter and setter methods. In Kotlin this reads awkwardly at every call site. These values should be idiomatic Kotlin properties, and all callers, including DieselLocomotive, should read them as properties.

Right now LandscapeView keeps a private `vectorScale` field behind `getVectorScale()` and `setVectorScale()`. It also computes `getPixelsPerMeter()` as focalLength / distanceToLand * vectorScale. Since `getVectorScale` is an override, the parent type probably declares it as a function too, and landscape parts such as TownPart and SnowmanPart call it without a receiver. I want to turn `vectorScale` into an overriding `var` and `pixelsPerMeter` into a read-only computed property. That means the base declaration has to become a property as well, which I still need to look at. A backing field for pixelsPerMeter would go stale whenever focalLength, distanceToLand or the scale changes, so I keep it as a getter that recomputes the same formula.

After that, every caller switches to property access. In DieselLocomotive that is the attach-point scaling in init and the z computation in `doUpdateLight`. The locomotives, Carriage, Van, Train and the parts need the same switch. The values themselves do not change. A test should check that `pixelsPerMeter` follows later changes to `vectorScale` and to the focal length, and that the locomotive's attachX stays 456.7 times the scale.